When the project detail screen is recreated, it reads the project id and type only from the launching intent. If the saved state holds different values, they are ignored and the screen may reload the wrong project. Restored state should take precedence over the extras.

Right now onCreate reads type from the "type" extra, defaulting to 0, and xiangMuId from the "xiangmuid" extra, defaulting to -1. It does this before the first load, and that load needs xiangMuId. Intent extras survive recreation, so the problem is probably that these fields can change while the activity is alive. After a rotation or process death they then snap back to whatever launched the screen. The fix is to keep reading the extras first and then, when savedInstanceState is non-null, overwrite both fields from it. This has to happen at the same point, before the image loader setup and the first load.

I pass the extra-derived values as the defaults to getInt. A bundle that lacks a key then keeps the extra value instead of collapsing to 0. I still need to check that onSaveInstanceState actually writes "type" and "xiangmuid" under exactly those keys. If it doesn't, the restore does nothing.

A test should cover four cases: a null bundle falls back to the extras; a bundle with both keys overrides them; a bundle missing a key keeps the extra value; and with no extra and no saved state, xiangMuId is still -1.